Every new DIkePolicy starts with the same fixed default pre-shared key, "1234567890123456". Clients get it whenever a policy sets no key of its own, so all such policies share one guessable value. Each new policy should start with its own unpredictable default key.

Right now the `psk` field in DIkePolicy is initialised to the literal "1234567890123456", with `isPskHex` false. Any policy that never gets its own key sends that literal to clients. I want the field initialiser to produce a fresh value per instance instead. The cleanest way is a small private static helper that uses SecureRandom to draw 16 hex digits via `Character.forDigit`. That keeps the length at 16, which downstream code is probably used to. Since the value is still ordinary text characters, `isPskHex` can stay false. I also need to update the field's comment.

Deserialised policies keep their stored key, because field initialisers don't run for Serializable classes on readObject. Existing saved policies won't change. Tests should check that two new policies get different `psk` values and that each value is 16 characters long, using only 0-9 and a-f.